Several UI test classes each carry their own copies of the same small helpers: finding a shown dialog fragment's view by tag, finding a view by its text, tapping. The copies differ slightly. I want one shared set in the common test runner so the tests behave consistently and stay easy to maintain.

In this splash test, refusing consent looks up the "MyAlertDialog" fragment through getSupportFragmentManager, casts it to DialogFragment, and clicks tv_no_agree inside getDialog(). AppStartTest and SearchHistoryTest do the same by hand. Mt has its own dialog helper that returns null unless the dialog is showing. Api has one that skips that check, plus its own text finder and tap. So the same lookup exists in several slightly different forms. I plan to have all of them call one AppRun.dialog(activity, tag) that returns the dialog window's decor view. I am choosing it over writing yet another local helper. In this file that means the cast and the DialogFragment import can go.

There is an edge case. If AppRun.dialog returns null when the fragment or its dialog is missing, this test fails with a NullPointerException at findViewById. That is acceptable, because the dialog has to be present. Whether the shared version should also require isShowing, as Mt's did, still needs a decision. The test should still check that the splash is finishing and that no activity starts next.